The date method used to build PDF file names (for example "Correctivo 42 " plus today's date plus ".pdf") is called `Fecha.toString1()`. That name says nothing about the format it returns. It should get a name that says it gives the hyphen-separated date used in file names, with every caller and test updated and the generated file names unchanged.

Today every printable listing and correctivo PDF builds its file name from `Fecha.fechaHoy().toString1()`, or from `fi.toString1()` and `ff.toString1()` for date ranges. In `PanelInstalaciones` the comments even write that call out to explain the resulting name. The tests, including the two in `PanelCorrectivosDetalleTest`, rebuild the same string so they can open and delete the file. The problem is the name. A reader cannot tell from `toString1` what it returns, and the format probably matters here because a slash-separated date would break a file name. I rename the method to `toStringConGuiones` so the intent shows at every call site. I don't add it as a second method beside the old one, because two names for one format would drift apart.

The rename has to cover every caller. That means the production code and its comments, plus each test that recomputes a file name: correctivo detail, correctivo view, pending correctivos, preventivos, certificados, clients, provinces, machines, materials and installations. Any caller left behind would fail to compile. The returned text must not change. The existing tests pin this, because each one opens or deletes the file by the name the panel produced and would fail if the two names differed.